The screen dimensions that Graph reads and passes on to GraphView are named h2 and w2. That makes the size-based layout choices in GraphView hard to follow. They should carry descriptive names so readers see at once which value is height and which is width.

Graph reads the display's height and width into h2 and w2. It prints both values and passes them as the last two arguments of the GraphView constructor, height first, then width. GraphView keeps the same opaque names for its fields and parameters. Its preset selection compares them against thresholds: w2>=450&&h2>=650, w2<=320&&h2<=480, and the exact 320x480 case. At a glance it is easy to swap the two or miss which bound belongs to which axis. Renaming to screenHeight and screenWidth makes those comparisons readable.

This is a pure rename, so the behaviour must not change. The argument order stays height, then width, and GraphView's constructor has to be renamed to match. The zero checks there stay as they are. The debug println strings stay untouched. Main's unrelated x is getting a similar rename to level. A test should confirm that a 320x480 display still ends in status 3 and a large display in status 1.